Several adapters and screens use throwaway local names such as `d`, `r`, `o`, `start1` and `it1` for values that have clear meanings, like a bank logo drawable or paging data. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In this adapter, both branches that load a bank logo open an asset stream from `images/<name>.webp`, wrap it in a `BitmapDrawable`, store it in a local called `d`, and pass it to `binding.ivBankIcon.setImageDrawable`. Nothing about `d` says what it holds, so I'm renaming it `bankIcon` in both places. The same vague-local problem shows up in other files. There I'll rename the expiration date, the bottom sheet dialog, the span start offsets, the PnL loss and gain ratios with their seek value, and the paging data lambda parameter.

This is a rename only. I'm leaving the try/catch structure, the asset path and the fallback handling exactly as they are, including the existing comment noting that the second branch sets no fallback image on failure. Each new name is local to its block, so I need to check it doesn't shadow or collide with anything else in scope. There is no behaviour to test beyond the code still compiling and the existing tests still passing.